The coroutine lambdas and screen code in the delete-accounts package are hard to read and easy to misuse. They lean on project helper types whose names say nothing about their job. The unit value is called LazyDefaults, result failures are rethrown through ArrowBackIconHolder, and callbacks are typed as Connector or SuspendFunction. In DeleteAllAccountsSuspend, the callback field is named as if it only reports cleared accounts, and the invoke parameters are p1 and p2. I want this code to use the standard Kotlin types and clear names, with no change in behaviour, so it matches what it actually does.

Today DeleteAllAccountsSuspend extends SuspendLambda and implements SuspendFunction. Its invokeSuspend reads a CoroutineSingletons.COROUTINE_SUSPENDED marker into a local it never uses, then rethrows a failed result through ArrowBackIconHolder.throwOnFailure. It sends DeleteAllAccountsEvents.Refresh to a Connector field called onAccountsCleared and returns LazyDefaults.INSTANCE. invoke builds a fresh copy through create, runs its body with LazyDefaults as the completion value, and returns that value. None of these names describe what the code does, and the field name suggests a narrow purpose. The field is really just the place where events are sent, and Refresh is simply the one event sent here.

I'll make the class implement Function2, type the callback as Function1 and rename it onEvent, and rethrow failures with ResultKt.throwOnFailure. The body and invoke will return Unit.INSTANCE. The marker local can go, because the body never suspends and never returns it. The invoke parameters become scope and continuation, since they are cast to CoroutineScope and Continuation. create still passes the same callback to the copy with only the new continuation. I'm keeping the existing structure, with create followed by an immediate invokeSuspend, rather than restructuring it. The goal is readability without behaviour change, and the callback must still fire before invoke returns.

The same cleanup has to reach the sibling classes, or the package ends up with two vocabularies. LoadAccountsSuspend needs Unit, Function2 and ResultKt, and it also moves its state to MutableStateFlow and its session to AdbSession. DeleteAllScreenContent's callback becomes onEvent as a Function1. RestoreIconLambda's SuspendFunction becomes Function2, and its parameters are renamed. Whoever constructs DeleteAllAccountsSuspend probably passes the same event handler the screen receives, so that call site still needs a look to confirm the types line up. The one behavioural edge is the value invoke returns. It is now Unit rather than LazyDefaults, so I should check whether any caller compares against the old instance.

A test should confirm four things. Calling invoke delivers exactly one Refresh to the callback before it returns, and it returns Unit.INSTANCE. invokeSuspend called with a failure result throws before the callback runs. A copy made by create holds the same callback instance.